Methods marked with the CheckNet annotation from com.app.common.annotation are not being checked for connectivity: when the device is offline they still run, and the user never sees the "no network" hint. They should be blocked and show the hint through the same toast helper as the rest of the app.

CheckNetAspect imports com.app.common.annotation.CheckNet, but its @Pointcut string matches methods annotated with com.ralvifen.tele.aop.CheckNet. AspectJ matches on the fully qualified name, so methods carrying the imported annotation probably never get the advice. I still need to check whether anything uses the other annotation. The simplest fix is to point the pointcut at com.app.common.annotation.CheckNet, not to move the annotation. The offline branch also calls m_2.b, whose purpose is unclear from its name. The permission code is moving to com.hjq.toast.ToastUtils.show, so I'll use that here as well.

The advice keeps its existing branches. If the ConnectivityManager is null, the method goes ahead. If the active NetworkInfo is null or not connected, it shows common_network_hint and returns without proceeding. Tests should confirm two things. An annotated method is skipped, with the hint shown, when offline. The same method runs normally when a network is connected.